In the dial background screen, any theme colour that is missing or blank shows up as a strange near-black or muddy colour instead of white. This affects the toolbar title text, the toolbar background, both gradient end colours, and the plain page background. Separately, when the theme's background colour list exists but is empty, opening the screen crashes. The screen should fall back to a real white whenever a colour is absent, and it should show white rather than crashing when the list is empty. Themes with incomplete colour data are common, so this needs fixing.

Every fallback branch in DialBgActivity passes R.color.white where an ARGB int is expected. This covers the toolbar title's setTextColor, the toolbar container's setBackgroundColor, the two entries of the colors array fed to GradientDrawable, and the rootLayout's setBackgroundColor. R.color.white is a resource ID, not a colour value. Its integer gets read as ARGB, so any theme field that is empty or null paints an arbitrary colour. I could resolve the resource with ContextCompat.getColor, but the intent is just white. Color.WHITE is a constant int, needs no context, and matches what the name promises. I'm replacing all five occurrences so none of them keeps the bug.

The non-gradient branch also has a crash. It calls backGroundColorLists?.get(0), and the existing comment already admits an empty list makes get(0) throw. Switching to getOrNull(0) sends both the null list and the empty list to null, and that already falls through to the default colour. I'll rewrite the comment to describe both cases. The gradient branch still uses get(0) and get(1). I'm leaving that alone here, but the condition that selects that branch probably guarantees at least two entries, and that still needs a look. Color.parseColor still throws on malformed non-empty strings. That is unchanged by this work.

A test should pin down three things. First, with a null or empty navTextColor or navBackColor, the toolbar title and container end up with Color.WHITE. Second, with blank start or end gradient colours, the corresponding array entry is Color.WHITE. Third, in the single-colour branch, an empty list produces a white root background and no exception, and a null list does the same. A valid hex string should still be parsed and applied.